The login flow builds its reactive chains through a helper class, I7, whose methods take an integer mode: I7.g_2 and I7.d_2 with modes 0, 2 and 3. From the call sites you cannot tell whether a step maps a success, recovers from an error or only observes a value. This makes the token refresh and feature-loading paths hard to review and debug. The same pattern is being cleared out of other classes. I want these chains written with ordinary RxJava Single operators, so the intent is visible at each call site. Login behaviour must stay exactly the same.

LoginFlow is a Function<Any, Any> that switches on kind. When authorization fails in two places, it fetches auth data from authDataManager. In one place it hands the data to I7.g_2 with LoginFlow(owner, 5) in mode 0 and runs that through F7.z_2 with a resetToken completable. In the other it runs the data through F7.z_2 with resetToken and hands the result to I7.g_2 with LoginFlow(owner, 3) in mode 0. Kind 5 loads features through H7.a0_2. It wraps that in I7.g_2 with LoginFlow(owner, 4) in mode 2, then I7.d_2 with ConnectionConsumer(owner, 2) in mode 3, and finally maps with Dispatcher(25, ad). Going by how the same helpers are being rewritten in the other classes, mode 0 of g_2 is probably flatMap and mode 2 is onErrorResumeNext. Mode 3 of d_2 is probably doOnSuccess.

I will use those operators directly: flatMap for the kind 5 and kind 3 continuations, and onErrorResumeNext plus doOnSuccess for the feature load. The F7.z_2 and D7.f_2 calls, the ProfileAuthSupplier kinds, the log messages and the Dispatcher mapping stay as they are. Only the I7 wrappers go.

LoginFlow is typed Function<Any, Any>, but flatMap and onErrorResumeNext want a function returning a SingleSource. So I cast LoginFlow to Function<Any, SingleSource<Any>>, and to Function<Throwable, SingleSource<Any>> for the error fallback. These casts are unchecked and only safe if kinds 3, 4 and 5 really return a Single for those inputs. Kind 5 ends in a map on a Single, so it does. Kinds 3 and 4 still need a look. I prefer the cast over re-typing LoginFlow, because every other kind shares the same class and signature. I need the SingleSource import.

Tests should cover several paths. When the feature load fails, the kind 4 fallback result must be what gets mapped. When it succeeds, ConnectionConsumer must see the value before Dispatcher maps it. Both refresh paths must still chain fetched auth data into kind 5 or kind 3. The revoked-token branch must still emit RevokedAuthorizationException.